In the adapter's `centerTextInView` helper, the measured text width sits in a variable named `f1`, which says nothing about what it holds. The helper should read clearly so it is easier to maintain, with exactly the same centering behaviour.

`centerTextInView` measures the string with the TextView's paint and stores the result in `f1`. If that width is less than the `width` argument, it computes a padding of half of (`getWidth()` minus the measured width). It applies that padding to the left and right, keeping the top and bottom padding, and then sets the text. The name `f1` hides that this value is the text's pixel width, which is the quantity the whole method depends on. Calling it `textWidth` makes the comparison and the padding arithmetic read as intended. This fits the similar cleanup of opaque locals elsewhere, such as the rotation degrees and the compared values.

I am keeping this to a pure rename, so nothing observable may change. The calls to `getPaddingLeft` and `getPaddingRight` that discard their results stay as they are. The check against `width` while the padding is based on `getWidth()` is also left untouched; it still deserves a separate look. A test should confirm the resulting padding for a given string and view width is the same as before.